The topic-picking dialog TalkTagDialog, along with several activities, imports refresh and load-more types from short packages such as refresh, refreshapi and loadmore. Those packages don't match the real refresh and adapter libraries, so the code doesn't resolve. These imports need to point at the real library classes so the app compiles again.

TalkTagDialog imports OnRefreshListener from refresh, RefreshLayout from refreshapi and LoadMoreListener from loadmore. It then passes an anonymous LoadMoreListener to adapter.getLoadMoreModule().setOnLoadMoreListener. The adapter's load-more module comes from the BaseRecyclerViewAdapterHelper library, so its listener type is probably com.chad.library.adapter.base.listener.OnLoadMoreListener. The refresh types belong in com.scwang.smart.refresh.layout, which means RefreshLayout comes from its api package and OnRefreshListener from its listener package. I'll change the imports and rename the anonymous class to OnLoadMoreListener. Its onLoadMore body stays as it is, including the pre-increment that makes the first load-more request page 2. I'd rather point at the real types than add local wrapper interfaces, because wrappers would not satisfy the library's setter signatures.

The same mix-up appears in other places. VisitorsActivity imports refresh.RefreshLayout. DynamicVideoDetailsActivity passes a DefaultLoadMoreListener where a load-more view belongs, so it should use SimpleLoadMoreView. I still need to search the rest of the project for refresh, refreshapi or loadmore imports. The main check afterwards is a clean build; after that, scroll the dialog to confirm it still loads page 2.